The Dagger factories that provide OfficeAffairsApi, such as the one for ScheduleManagementPresenterModule, refer to their dependencies through unclear names. The Retrofit client appears as i_2 from package p, and the null check is a call to b_2.a from f.b. Anyone reading or maintaining these factories cannot tell what is injected or what guards the result. The code also does not line up with the real Retrofit and Dagger types the modules use. The factories should name Retrofit and Dagger's null-check helper directly and keep their behaviour unchanged.

Today this factory holds a Provider<i_2> for the client. On each get() it asks the module for a fresh OfficeAffairsApi, then passes the result to b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The create method and proxyProvideOfficeAffairsApi take the same i_2 type, and so does the {@link} in the javadoc. Nothing in the code says what i_2 or b_2 are. The field name retrofitProvider and that exact message strongly suggest they are retrofit2.Retrofit and dagger.internal.Preconditions' checkNotNull. The module method it proxies probably already takes Retrofit, but I still need to check that, because otherwise the types will not match.

My plan is to change only the imports and the type references. The imports become retrofit2.Retrofit and dagger.internal.Preconditions, and the single null check becomes Preconditions.checkNotNull with the identical message. I am not changing the factory's shape, for example by adding caching or a new helper. That would change behaviour, and the class javadoc describes the current fresh-per-call behaviour.

The same rename has to happen in the sibling factories for AnnouncementDetailMoudle, AgencyMattersPresenterModule, SchoolNewsListMoudle and RepairingPresenterModule, plus whatever else refers to i_2 or b_2. Comments need a look too. In SchoolNewsListMoudle a rename could leave the odd phrase "Preconditions.a" in a comment, and that should be read with care.

A test should check three things:
- get() returns exactly what the module hands back for the Retrofit the provider supplies.
- A null from the module throws a NullPointerException with the same message.
- proxyProvideOfficeAffairsApi forwards its Retrofit argument unchanged.